After a user pays a pending order with their balance and returns to the orders screen, the pending tab still lists the paid order until the screen is rebuilt. The pending list should refresh when the screen comes back, so the paid order disappears from it.

In the balance-payment test in PayJobsTest, the flow already confirms that the order becomes "BALANCE SUCCESS" and that the account drops to 20. What nobody checks is the orders screen the user goes back to. The pending tab probably loads its rows once, when it is created, so after payment it keeps showing stale data. The fix I'm going for is to reload the pending list whenever the orders screen resumes, rather than having the pay activity push a result back. A resume hook covers every path that returns to the screen, not only this one. The screen-side change lives elsewhere, probably in the orders activity or its pending fragment.

For the test, I pause and resume the screen using ShadowInstrumentation, to mimic coming back. Then I wait until orderRow(screen, 0) is null. That means the only pending order is gone. The wait matters because the reload is probably asynchronous, so I poll instead of asserting right away.